On the notifications screen, a pull-to-refresh whose fetch fails leaves the refresh spinner turning indefinitely. The user cannot tell that the attempt has ended. A failed fetch should stop the spinner just as a successful one does, so the screen returns to a normal idle state.

Right now the FetchNotification listener calls updateUI() from onSuccess, and per the comment that redraw is what stops the spinner. onError has an empty body, so a failed fetch never calls setRefreshing(false) on refreshLayout. The spinner keeps running until a later refresh happens to succeed. The fix belongs in onError. According to the comment I'm writing, that callback also runs on the task's background thread, so I can't touch the view from it directly. I'll post a Runnable to refreshLayout that calls setRefreshing(false), which runs it on the view's own thread.

I'm not routing errors through updateUI(), because on error there is no new data to redraw. Stopping the spinner is all that's needed. I also need to update the onSuccess comment so it no longer says an error leaves the spinner running. A test should pin down two things. A failing fetch started by pull-to-refresh ends with refreshLayout not refreshing. A successful fetch still redraws the list.